The request tasks on the new-order screen (adding an order, setting its state, simulating a trip, loading the schedule) still implement their server callbacks under the names onResponse and onError. The shared callback naming is moving to onSuccess and onFailure. The screen should follow that, so it builds again and its result and error handling actually runs. Behaviour should not change: same logging, same UI-thread updates, same messages.

Each inner runnable in NewOrderActivity, such as AddOrderRunnable, SetOrderStateRunnable, SimulateRunnable and the schedule handler, overrides onResponse for the typed result (Ack, IntMessage, SimulateReplayMessage, Schedule) and, where it handles errors, onError(int code). The task base classes these runnables extend probably now declare onSuccess and onFailure instead. Because every override carries @Override, the old names no longer compile. Without that annotation the bodies would just be dead code that never runs on completion. The fix is a straight rename of each overriding method, keeping its parameter type and body. I am not adding adapter methods under the old names, since that would keep two vocabularies alive. SetOrderStateRunnable only overrides the success hook, so it gets just that rename.

The bodies stay as they are, including the Log.i text that still says "onError " + code. That string is only a log message and does not have to match the method name, so I leave it alone rather than widen the change. Other activities and adapters that subclass the same task types probably need the same rename, and I still need to look for stray onResponse or onError overrides across the project. A useful check is that each task's success path runs through onSuccess: for example, an Ack from the add-order request reaches the UI-thread update. A failure code should still show the connection_error message through onFailure.